On the plan schedule detail screen, a user can lose saved training progress. They pick a run type (outdoor, indoor, walking or cycling) and gotoRun then bails out, for example because GPS is off or location permission is missing. The run screen never opens, yet the stored play data for that schedule is still cleared. Saved progress should be wiped only when the run actually starts.

A second problem: when a download is paused, the start-training button stays hidden, so the user has no way to begin.

In PlanScheduleDetailActivity, both run-choice dialogs call gotoRun and then unconditionally call clearData on the train plan. The key is the schedule id plus the user id. gotoRun's own comment says only indoor (type 2) skips the GPS and location-permission checks, and any failed check returns before startActivity. So for outdoor, walking or cycling, a refused check still leaves the caller wiping saved progress. The comment even admits the callers clear the data whether or not the run screen opened. That is the bug.

gotoRun returns void and has several early returns. I could change it to return a boolean, but every early-return path would need touching. Instead I'll add a runStarted field. gotoRun resets it to false on entry and sets it to true right after startActivity. Both callers then check it before clearData. Resetting on entry matters: a stale true from an earlier successful run must not let a later failed attempt clear data. The other detail activity is getting the identical field and guard on its train-scheme clearData calls, so the two screens stay consistent. dialog.dismiss keeps its current place in each listener. I'll also update gotoRun's doc comment to say the data is cleared only on a successful start.

There is a separate small fix in the pause-download handler. It hides progressBarLayout but never shows btnStartTrain again, so after pausing there is no visible way to start. I'll set btnStartTrain to VISIBLE alongside hiding the progress bar, matching the same fix in the scheme detail screen. Whether the button's click path handles a partially downloaded state properly probably deserves a look, but that is outside this change.

Tests should pin down the following. With GPS off or location permission denied, choosing outdoor, walking or cycling leaves the saved play data in place. A successful start clears it. Indoor, which skips the checks, still clears. A failed attempt after an earlier successful one does not clear. After pausing a download, the start button is visible and the progress layout is gone.